The onboard-crew paging call in CrewSeafarerServiceQualificationInfoServiceImpl builds its Page with an explicit type argument. The new service implementations build theirs with the diamond form. This call should be brought in line with them, so the redundant type argument goes and the code reads consistently, with no change in behaviour.

The method builds the page request as new Page<OnboardCrewVo>(pageNum, pageSize) and passes it straight to baseMapper.onboardCrewPageList, together with onboardCrewQueryParams. The result is assigned to IPage<OnboardCrewVo>. The explicit type argument adds nothing, because the compiler can infer it. The new DocServiceImpl, FlagStateServiceImpl and TreeServiceImpl all write new Page<>(pageNum, pageSize), so this call is the odd one out.

I'll switch it to the diamond form. Inference should resolve to OnboardCrewVo through the mapper's parameter type and the declared IPage<OnboardCrewVo> target, but I still need to check the onboardCrewPageList signature to confirm that. If its page parameter were a raw type or used a wildcard, the diamond could infer something different and compile only with a warning. The records handling afterwards, including dropping null crew ids before the batch lookups, stays as it is. This is a pure refactor, so no new test is needed. The existing paging test, if there is one, should still return the same records.